Saving a flight from the save dialog writes only the raw recording into a folder under My_Flights. The chosen environment, the aircraft and any placed utility objects are not stored, and neither is the comment typed in the dialog. The flights list also indexes bare recordings, so a saved flight cannot be reopened with its scene, and a new save does not appear until the index is rebuilt. A blank name is accepted silently. Saving should store the recording together with its scene and comment, reject an empty name with a message, and show the new flight in the list straight away.

Today `onSelect` returns early only for a null name, which means the dialog was cancelled. For any other name it creates `FilePaths.getMyFlightsPath() + name` and calls `FlightRecorder.getInstance().save(name)`, and the recorder works out the file path from the name. The flights entry in `files[4]` indexes `.fly` files under the flights path. So what gets saved is a recording and nothing more. The airport, the aircraft and the utilities the user placed are lost, and the comment argument is ignored completely.

I want each saved flight to be a folder holding two files, `name.fly` for the recording and `name.xml` for the scene. The XML carries the version, the environment from `hudView.getAirport().getLocation()`, the objects, a `Flight` entry naming the `.fly` file, and the `Comment`. `FlightSettings` already knows how to write versions, environments and objects, so I reuse it here rather than invent a sidecar format. Since the XML now describes the flight, `files[4]` should index `.xml` instead of `.fly`. The other option was to keep indexing `.fly` and search for a matching scene file next to each one. That reverses the relationship, because the scene is what the user opens, and the recording is referenced from it.

The recorder's `save` now takes a `File`, and the same call writes the last flight. I send the save through `ActiveSelection.getInstance().save(File)` so that recording and replay state stay together, since the recorder skips frames while a replay is running. I still need to check that this method returns false when the buffer is empty or too short, the same way `FlightRecorder.save` does. I build the path myself as `folder + name + ".fly"`, and the folder now ends in a slash.

Edge cases. A null name still means cancel. A name that is empty after `trim()` shows the localized `nameRequired` error rather than creating a folder with no name. If there is no helicopter, or the recording cannot be written, I return before writing the XML. That way no scene is left pointing at a missing `.fly`. An empty folder may still be left behind, which is tolerable for now. The objects array puts the aircraft first, as a fresh `AircraftModel` built from the helicopter's name. The entries from `getPendingUtilities()` follow it. That is a raw `Vector`, so each entry is cast to `Model`, and I should confirm that it only ever holds models. If the comment can arrive null from the dialog, `setString` has to cope with that, and I should look.

Once the settings are saved I call `files[4].reload()`, so the list shows the new flight without a restart. Elsewhere, the loader for the flights list has to read the XML, load the environment and objects, and pass the `.fly` named under `Flight` on to the replay, which uses `setSelection` for the aircraft model. Any code that still expects `.fly` entries in that index needs updating too.

A test should pin down two things. First, a saved recording read back by `FlightReplay` follows the recorded path. The recorder test already drives `record` with explicit times in microseconds, so it can check positions at known moments. Second, nothing is saved when no frames were recorded. The XML side would also deserve a check: the written file should name the `.fly` under `Flight`, carry the comment, and list the aircraft first.